The start-flow test pulls the password out of the reply dialog with a loose, case-insensitive pattern. That pattern can match the wrong text. When it fails, the message gives no hint of what the dialog said. The test should match the exact phrasing the reply uses and print the reply text whenever no password is found.

Right now StartTest waits for an AlertDialog and reads its message TextView. It then runs a case-insensitive search for "password" followed by any run of non-alphanumerics and at least four alphanumerics. That is very permissive. It would accept text like "Password: ABCD" or "password—wait", so the test could pass on a dialog that is not the expected reply. And when find() fails, the assertion only says "the reply names no password", with no way to see what the dialog actually contained.

I'll read the message into a CharSequence once. Then I'll match the literal phrase "password is " followed by lowercase letters or digits, with the case-insensitive flag dropped. The reply goes into the assertion message so a failure shows it. The capture group now takes one or more characters instead of four or more, and the positive-button click stays as it is. AppHost now advances the main looper in 16 ms steps so an endless loader doesn't block await. The dialog should still show within the 10_000 ms timeout, but I need to check that.